The registration screen crashes in some situations. When Android restores it in a fresh process without the earlier screen having run, the network call it makes on the UI thread is blocked and the app dies. When the server answers with a SOAP fault, the cast of the response throws. The screen should fail quietly with "no result" instead of crashing. It should also stop keeping a reference to itself once it is destroyed.

Right now s50_register_hermesdds calls the web service directly on the UI thread. That only works because the s10 screen relaxes the thread policy earlier in the process. If the system restores this activity on its own, that relaxation never happened, so the default StrictMode policy rejects network work on the main thread. The cleanest fix would be moving the call to a background thread. That is a bigger restructuring of how the result feeds the UI, so for now I mirror what s10 does and set a permit-all ThreadPolicy in onCreate. The comment will say why.

The response handling casts envelope.bodyIn straight to SoapObject. A SOAP fault puts a fault object there, so the cast throws ClassCastException. I'll check instanceof and fall back to null. The code after it still needs checking to confirm it handles a null result, beyond the Log.d.

The static s50_activity is set to this and never cleared. In onDestroy I clear it, but only if it still points to this instance, so a newer instance isn't wiped out. A test should drive a fault response and a cold restore of this screen.